When a form is shown over its PDF template, ticking a checkbox or choosing a radio option on the page's overlay changes how the control looks, but the form does not seem to take the choice as user input, so it may not reach the submission. Taps on these overlays should count exactly like taps on the form's own views.

Today, in NorranexPdfFormView, the CheckboxPdfOverlay for an SBooleanInputView sets view.isChecked to the overlay's state, and the RadioPdfOverlay for an SRadioInputView sets view.isChecked = true when it becomes checked. Setting the property probably only changes the view's state and skips whatever path a real tap takes to record the value in the form, so a box ticked on the template may never be submitted. Calling view.toggle() goes through the same route as a user's tap, which is what the class comment promises. I will update that comment to say values reach the views as a tap would.

Because toggle flips state rather than setting it, the checkbox case needs a guard: toggle only when view.isChecked differs from the overlay's new state. That also stops loops or double flips when the binder pushes the view's value back into the overlay and fires onCheckedChanged again. For radios I toggle only when the overlay turns on. Whether toggle on an already-checked SRadioInputView keeps it checked still needs a look. A test should build a one-page template, type into the text overlay, click the CheckBox overlay, submit, and check that the submission holds "Acme" and "Yes".